The function classes in the reflection package use their own arity contract and renderer, not Kotlin's runtime ones. Kotlin code cannot see them as ordinary functions or read their arity, and their toString differs from what a Kotlin lambda prints. They should match the Kotlin runtime.

Today FunctionImpl implements FunctionWithArity, which extends core.Invokable and declares arity(). Its toString hands off to FunctionRenderer.render. LambdaReference follows the same pattern and returns a fixed 2. Because none of this is the Kotlin runtime's contract, Kotlin code that expects a FunctionBase cannot use these objects. The cause is the interface, so I'm fixing it there. FunctionWithArity will extend kotlin.jvm.internal.FunctionBase, and its method will be renamed getArity() so it matches FunctionBase's signature. I prefer this to an adapter wrapped around the existing interface, because an adapter would leave two contracts side by side.

Once the interface changes, every implementer has to follow. FunctionImpl and LambdaReference rename their override to getArity(), and both switch toString to Reflection.renderLambdaToString(this). Callers of arity() elsewhere, and any remaining FunctionRenderer uses, still need a look. A test should check that getArity() returns the constructor value for FunctionImpl and 2 for LambdaReference. It should also check that toString equals Reflection.renderLambdaToString on the same instance.